The add-record screens (water, weight, sugar, steps and others) apply window insets through a helper with an unclear `$default` suffix in its name. Callers should use one plainly named `ViewUtils.applyInsets` entry point, so the code reads cleanly and stays consistent.

In `onCreateView`, this fragment hands two views to `ViewUtils.applyInsets$default`. The first is the header root from `historyContent`, called with true, 0, false, 254. The second is `adFrame`, called with false, 0, true, 251. Sibling fragments such as the weight, sugar and steps screens repeat the same pattern. The `$default` name is unclear and awkward to read. I want every caller to go through `ViewUtils.applyInsets`. I am not adding a wrapper or keeping both names, because the call sites already pass the full argument list. I still need to check that `applyInsets` takes exactly this five-argument shape (view, boolean, int, boolean, int) and treats it the same way. Otherwise the trailing values 254 and 251, which look like a mask of supplied arguments, could be misread.

Every call site has to move together, including the files not listed here, or the project won't compile. I keep the arguments unchanged so the padding behaviour stays the same. A test should check that the header and the ad frame get the same inset padding as before on a device with system bars. The header probably takes the top inset and the ad frame the bottom inset.